The EGL setup in DemoGLSurfaceView uses raw hex values and bare numbers. These appear in the config attribute lists for the renderable type and in the context client-version attribute, each with a comment explaining that EGL10 lacks a named constant. In one spot the renderable type is simply `4 : 1` with no explanation at all. This is hard to read and easy to get wrong. The code should use the platform's named EGL constants so that intent is clear and the values cannot drift. Behaviour must stay exactly the same.

Right now the ES2 support probe declares a local `EGL_OPENGL_ES2_BIT = 0x0004` and passes it as `EGL10.EGL_RENDERABLE_TYPE`. The config chooser for the real surface writes `(m_usingGL2 != 0 ? 4 : 1)` inline. The context-creation test declares a local `EGL_CONTEXT_CLIENT_VERSION = 0x3098`. Comments justify the locals by saying EGL10 has no such constants. That is true of EGL10, but `android.opengl.EGL14` exposes `EGL_OPENGL_ES2_BIT`, `EGL_OPENGL_ES_BIT` and `EGL_CONTEXT_CLIENT_VERSION` as static ints with the same values. So I can reference them directly and drop the locals and their comments.

I considered keeping local named constants and just fixing the inline `4 : 1`. But that keeps three copies of magic numbers around, and EGL14 is the canonical source. The catch is that the surrounding code uses the `javax.microedition.khronos.egl` EGL10 API objects (`egl`, `EGLConfig`, `EGLContext`). I am not migrating to the EGL14 API. I am only borrowing its integer constants, which is fine because these are plain attribute values passed through the same int arrays. I need to add the `android.opengl.EGL14` import. EGL14 requires API level 17, so I should probably check the project's minSdk. Referencing the static final ints likely gets inlined at compile time, but it is worth a look anyway.

While in the probe I also replace the literal `10` passed to `eglChooseConfig` with `configs.length`. The array and the count can then no longer disagree if someone resizes the array. The value stays 10, so the behaviour is identical. The probe still only uses `num_config[0]`.

No other files need to change. A test, or at least a manual check, should pin down three things. On an ES2-capable device the probe still returns true. The chooser still requests the ES2 bit when `m_usingGL2` is nonzero and the ES1 bit otherwise. Context creation still passes client version 2 or 1 accordingly, including the existing fallback path when the driver rejects that attribute. A tiny unit assertion could check that the EGL14 constants equal 4, 1 and 0x3098, to document the equivalence.